CardImageBinding's constructors take their binding component as a type with an unclear name, u184e.u1964.u186f_2. Callers and the data binding API expect androidx's DataBindingComponent. The constructors should accept that standard type, so the class reads clearly and matches the library's conventions.

Both constructors of CardImageBinding currently declare their first parameter as u184e.u1964.u186f_2. The public constructor takes a View, passes the component through to ViewDataBinding.mapBindings with three slots, and then forwards to the private constructor. The private constructor hands the component to the CardBinding super constructor and clears the card's tag. mapBindings in the androidx library takes a DataBindingComponent, so the odd type either only works through some alias or does not match the API cleanly. The fix is to declare DataBindingComponent and import androidx.databinding.DataBindingComponent. Nothing else about slot mapping or the casts needs to change.

The sibling bindings have the same signature, so I am changing them together: CloseImageBinding, ButtonBarBinding, EditFormBinding, TitleItemBinding, ConstraintItemBinding, GroupItemBinding and CardListItemBinding. CardBinding's super constructor probably needs its parameter type changed too, and that still needs a look. Any callers passing the old type should be checked. A test should build these bindings through DataBindingUtil and confirm that cardView is wired to slot 0.